Two test classes each carry their own private copy of finger-drag code for scrolling a list. BrowseJobsTest calls host.settle() after every drag, and ValuationJobsTest has its own swipe helper with fixed waits. The test host should offer a single public drag that moves a finger over a view and settles afterwards, so every test scrolls lists the same way. The doc comment on the ad-timer stopper should also state precisely which timers it covers.

AppHost already has gesture methods that dispatch MotionEvents and then return settle(), the long press being one of them. BrowseJobsTest has its own static touch and drag helpers. They send a DOWN at x=100, ten evenly spaced MOVEs, and an UP, and each caller then has to call host.settle() itself. ValuationJobsTest uses a separate swipeUp that builds events with different timestamps, drags from list.getHeight() - 5 to 0, and waits two seconds. I am moving touch and drag into AppHost. The public drag(View, fromY, toY) returns settle(), like the other gestures, so callers no longer need a separate settle. BrowseJobsTest drops its copies and the explicit settles. ValuationJobsTest replaces swipeUp with host.drag(list, height - 5, 0) and keeps its two-second wait, because the next page probably arrives from the server after settle returns. Each MotionEvent gets recycled, as in BrowseJobsTest's touch before. The x coordinate stays fixed at 100 rather than the list's centre. That should be fine for full-width lists, but I need to confirm it lands inside the valuation list. The imports for MotionEvent and SystemClock leave both test files.

While I'm in AppHost, I'm rewording the stopAdTimers comment. The old one said a screen's ad timers are never cancelled. The new one says the stopper covers the timer of a screen that is still open when its process ends, since no onDestroy runs then. The existing assertions pin the behaviour: after dragging up, the car list grows from 10 to 20 rows. Pulling down from the top restores "10/total" and clears the filter text. The valuation list pages from 10 to 20.